DerivedSnapshotState builds on the bare StateObject base type. It should instead build on the snapshot package's shared implementation base for state objects, so that it gets the same common bookkeeping and behaviour the other snapshot-backed state holders get, rather than standing apart from them.

DerivedSnapshotState caches a calculation's result in snapshot records, tracking them through firstRecord. It implements State and extends StateObject directly. It already imports Snapshot and StateRecord from the snapshots package, but it does not take part in whatever shared base implementation that package provides for state objects. I want it to extend StateObjectImpl from androidx.compose.runtime.snapshots, which means adding that import and changing the superclass. The class keeps its fields (calculation, policy, firstRecord) and its State implementation.

Before switching, I need to check what StateObjectImpl expects from subclasses. It may declare abstract members, or members that clash with what DerivedSnapshotState already defines, such as firstStateRecord or prependStateRecord. Those may need adjusting. Other state classes probably move to the same base at the same time. A test should confirm that derived state still recalculates only when its dependencies change and that reads in nested snapshots still see correct cached values.